The web share screen still calls the old helper surface. It imports the loose `ext` functions that take a Context argument: `getAppInstance(this)`, `hasAllPermissions(this)` and `isWifiApEnabled(this)`. Its back handler goes through the unclear `n0_2.m.a().E(...)` call. Other screens are moving to the `app.ext` helpers and to the named ad API, `AdManager.getInstance().showInterstitial(...)`. This screen needs to follow them so it keeps compiling and reads the same way. Behaviour must not change. The hotspot and Wi-Fi buttons still record the share mode and open the same screens, and back still shows an interstitial before finishing.

Today WebShareActivity imports `ext.getAppInstance`, `ext.hasAllPermissions` and `ext.isWifiApEnabled`. Each is called with the activity passed in. The hotspot branch checks `isBluetoothOn() && hasAllPermissions(this) && !isWifiApEnabled(this)` and then opens the hotspot screen. If that check fails, it records the hotspot mode through `getAppInstance(this).setShareMode(...)` and opens PermissionRequiredActivity with the check-permission extra. The Wi-Fi button and `openHotspotActivity` record the mode the same way. Back goes through `n0_2.m.a().E(this) { finish() }`, a call whose meaning is unclear from its name.

The helpers are moving to `app.ext`, and the ad entry point is being named, so the old imports no longer line up. Sibling screens are being rewritten to receiver-style forms. InviteActivity now uses `isLocationEnabled()` and `targetSdkVersionCompat`, and both InviteActivity and SentActivity now use `AdManager.getInstance().showInterstitial(...)`. To match, I use `hasAllPermissions` as a property, `isWifiApEnabled()` as a receiver call, and `appInstance` as a property. I could keep thin shims that take a Context, but that would leave two styles side by side, and the other screens are dropping the old form anyway. On the app instance, the mode setter is now `setModePc`. I probably need to confirm that it stores the same value `setShareMode` did, because later screens read the mode back.

The edge cases are about ordering. The mode must still be recorded before either launch in every branch, and `finish()` must still run only inside the ad callback, never directly. The short-circuit order of the three conditions stays as it is. That means `isWifiApEnabled()` is still evaluated only after the permission check passes.

Every other caller of the old `ext` functions and of `n0_2` has to move along with this screen, or the build breaks. A test should check three things. With Bluetooth on, all permissions held and the hotspot off, HotspotShareActivity launches with the WEB_SHARE_ACTIVITY_KEY extra. When any of those fails, PermissionRequiredActivity launches and the hotspot mode string is recorded first. Back does not finish the activity until the interstitial callback fires.